The device signals report has its "keyboard_kind" and "input_preference" values swapped. Keyboard kind carries the navigation requirement and input preference carries the keyboard type. Consumers of the signal payload misread the device's input hardware, so each key needs to report the field its name describes.

In SignalReporter's run path, once the activity manager returns a ConfigurationInfo, the code records "open_gles_version", "keyboard_kind", "input_preference" and "touchscreen_kind" on appSignals. Right now "keyboard_kind" is filled from reqNavigation and "input_preference" from reqKeyboardType. That is a plain cross-wiring. The fix is to swap the two sources so that keyboard_kind reads reqKeyboardType and input_preference reads reqNavigation. Renaming the keys is not an option because the downstream payload format depends on them. The "touchscreen_kind", GLES version and "error" fallback branches keep their current behaviour.

The test needs to tell the two fields apart. I'll set a ConfigurationInfo on the shadow ActivityManager with reqKeyboardType = KEYBOARD_QWERTY and reqNavigation = NAVIGATION_TRACKBALL. Then I'll decrypt the NATIVE report and assert that keyboard_kind equals QWERTY and input_preference equals TRACKBALL. I'm relying on those two constants being different integers; if they happened to be equal, the test could not catch a swap.